The JSON model classes in the update package do their null checks and field comparisons through an import called `b.d.b.g`, using calls named `g.a` and `g.b`. This is unclear to anyone reading or changing the code, because the names say nothing about what they do. They should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the intent is readable. The classes must behave exactly as they do now.

In `ShareContextJson`, as in `TagJson`, `ImageJson`, `CategoryRefJson`, `EdgeJson`, `LinkJson`, `RoutingWebserviceResponse` and probably others in the same package, the constructor and `copy` call `g.b(value, "name")` on every `@NotNull` parameter. `equals` compares fields with `g.a(x, y)`. From how they are used, `g.b` looks like a non-null check on a parameter and `g.a` looks like a null-aware equality test. The class named `g` gives no hint of this. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the checks and `areEqual` for the comparisons. These match the apparent meaning one for one. The other option is plain `Objects.equals` and `Objects.requireNonNull`, but those would change the exception type and message when a null is passed. The Kotlin helpers keep the semantics these classes already assume.

Only the import and the call sites change. The nullable fields `title`, `shorttext` and `text` still go through `areEqual`, which treats two nulls as equal. Primitive comparisons stay as they are, such as `version ==` in `ImageJson` and `Double.compare` in `EdgeJson`. The same substitution has to go through every sibling class, and I should check the build has the Kotlin stdlib on the classpath. Tests should pin down three things: that `equals` holds for instances with matching nullable fields, including nulls; that it fails when only one field differs; and that passing null for `id` to the constructor or `copy` throws.